The chat module's activities reach their resources through classes named R$id and R$layout, imported one per resource kind. These names do not match how Android resource classes are normally referenced from source, which is through the generated R class and its nested id, layout, string and mipmap members. That makes the code awkward to read, fragile to build against, and inconsistent with the rest of the project. The contact detail settings screen, along with the other chat screens, should refer to its layout and view IDs the usual way while behaving exactly as it does now.

Right now ContactDetailSettingActivity imports com.huawei.kbz.chat.R$id and com.huawei.kbz.chat.R$layout as if they were top-level classes. It uses R$layout.activity_contact_detail_setting to inflate the root. It then walks the required views in order, starting with block_switch, cl_delete and image_back and ending with user_phone. Each ID goes into the local id before the findChildViewById call, so a break out of the missingId block leaves id naming the first view that was missing. The form of these class names is unclear. Java source normally reaches nested classes with a dot, so I want to import the module's R class and write R.layout and R.id.

Only the names change. The inflate call still uses the same layout, every lookup still uses the same ID, and the order of the checks stays the same. So id at the moment of a break still names the same view, and the missing-view exception reports the same resource. The cast of root to LinearLayout keeps its place after ll_clear. The comment noting that a non-LinearLayout root gives a ClassCastException stays true.

I could have kept the dollar-sign imports and added an R import next to them. That would leave two spellings in the same file. Replacing both imports with a single import of com.huawei.kbz.chat.R is cleaner, and it covers any other resource kinds this activity needs later. The rest of the activity, below initLayout, probably uses R$id or R$layout too, and possibly R$string. I still need to check that, because once the old imports are gone any leftover reference stops compiling.

The same problem is in ChatSettingActivity, MyQrCodeActivity and UserInfoActivity. Those also pull in R$string, and ChatSettingActivity and UserInfoActivity also pull in R$mipmap, and I am switching them to R.* the same way so that the whole chat module is consistent. Other files in the module that use the dollar-sign form need a search. The generated ViewBinding classes, such as ActivityChatSettingBinding, are untouched.

This change should not alter behaviour, so the test to run is mainly that the module compiles with no R$ references left. On top of that, a screen test that inflates the contact detail settings layout should confirm that every required view resolves and that the activity starts normally. If possible, a test with a layout missing one view should confirm the exception still names that view's resource.